The barcode pop-up behaves badly when it is shown in temporary mode several times in a row. Every temporary show sets up its own auto-hide about three seconds later. That auto-hide still fires after the pop-up has been hidden and shown again, so a newer pop-up can vanish early. The hide also runs off the UI thread. A second problem: once the cancel button has been turned black for the "limit reached" case, it stays black in later states that should use its normal colour. The pop-up should hide only when its current show's timer expires, and the cancel button should look correct in every state.

Right now, `show` with `temporary` set calls `Completable.timer(TEMPORARY_HIDE_POPUP_DELAY, TimeUnit.SECONDS).subscribe { hide() }` and drops the subscription. Nothing ever cancels it. A hide followed by a new show leaves the old timer running, and it calls `hide()` on the newer pop-up. The timer also emits on an Rx computation thread, so `hide()` touches views and the keyboard off the main thread. Separately, the cancel-button branch only calls `setTextColor` when `btnCancellingLimited && btnOkSet && limitReached`. No other path resets the colour, so a recycled pop-up keeps the black text.

I'll store the timer's `Disposable` in a field. `hide()` will dispose it and clear it at the start, before the `shown` check, so every hide cancels a pending auto-hide, both manual hides and timer-driven ones. Inside the subscription I'll wrap the call in `post { hide() }` so the hide runs on the view's thread. That is simpler than adding `observeOn` with a main scheduler, and it fits the view. When the timer itself triggers `hide()`, disposing an already-completed subscription is harmless. One open question: if `show` is called twice without a hide in between, the earlier timer would be overwritten without being disposed. I should check whether callers ever do that, and probably dispose in `show` too. For the colour, I'll capture `popupBtnCancel.textColors` once at construction as the default `ColorStateList` and restore it in the else branch. That keeps the pressed and disabled states instead of hardcoding one colour.

Tests should cover two things. First: a temporary show, then a hide, then another show, then advancing the timer past the first deadline; the second pop-up must stay visible. Second: the cancel text is black only when all three conditions hold, and it goes back to the default colours on the next state.